The speed screen's null and empty checks go through a utility class whose name is just `w`, with methods named `a` through `f`. Nothing says what `w.b` or `w.e` tests, so readers keep having to look it up, and the same condition is easy to get backwards. These checks should read as plain "is empty" and "is not empty" calls from the utility library's named object helpers. Each decision must stay exactly as it is now: banners, the chosen line and country, the dialogs, the MAC placeholder, and the connect tap. The same cleanup applies across the other screens that use `w`.

Right now the screen decides many of its branches through `w`. It uses `w.f(banners)` before building the banner adapter. It uses `w.b(selectedLine)` before writing the country labels and in the disconnect log. `w.d(amanBean.getImg())` gates the promo dialogs, and `w.e(countryBean)` runs when a country is switched. `w.b` also guards the pending country, the loaded user before the drawer opens, and the selected country before the city dialog. `w.a(mac)` picks the placeholder text "权限未授权", and `w.a(countryId)` ignores the connect tap. Going by how each call site uses its result, `a`, `b` and `c` are emptiness tests for a string, an object and a collection. `d`, `e` and `f` are the matching non-empty tests. The single-letter names make that very hard to see.

I'll replace each one with `ObjectUtils.isEmpty` or `ObjectUtils.isNotEmpty` from the same `com.blankj.utilcode.util` package, and drop the `w` import. I could also write out `x == null || x.isEmpty()` by hand at every site. That would spread slightly different checks across the code, and the library helper already covers strings, collections, maps and plain objects with one name. Keeping the library call also keeps the same kind of behaviour the code already depends on. The only difference is that it can now be read.

The risk is semantic drift. I need to confirm that each `w` method really matches the `ObjectUtils` method I map it to. `ObjectUtils.isEmpty` treats null as empty, and also an empty CharSequence, an empty collection, map or array. For any other object it only checks for null. That fits the bean checks on `selectedLine`, `selectedCountry`, `pendingCountry`, `countryBean` and the user. It probably fits `banners` and the image URL too. The string cases need a closer look. If `w.a` or `w.d` treated whitespace-only text as empty, then `isEmpty` would now let a blank MAC, image URL or country id through. I'll check that before relying on it. `countryId` also needs a look, because its declared type decides which overload runs.

The polarity must be preserved at every site. The `w.b` checks that return early become `isEmpty` checks that return early. The `w.e` on `selectedLine` in `onVipLoaded` becomes `isNotEmpty`. So a chosen line still starts the VPN, and a missing one still calls `speedViewModel.loadLine(countryId, "")`. The ternary in the disconnect log keeps its order: an empty line gives "", and a present one gives `selectedLine.getCountry()`.

The same substitution has to happen wherever `w` is used. That includes the presenter's update-URL, allowed-packages, MAC, uid and first-server checks. It also covers the second speed screen's banner, line and VIP-flag checks, and the line list's favourites, date view and item-name checks. In the second speed screen, `!w.e(...)` becomes `!ObjectUtils.isNotEmpty(...)`. That keeps the meaning, though it reads a little awkwardly. I also need to make sure `ObjectUtils` is actually available in the bundled utility library, and that no file still imports `w`.

A test should hold each branch fixed. A null or empty banner list must leave the banner without an adapter, and a non-empty one must get it. A null `selectedLine` must update both country labels, and a set one must leave them alone. A null or empty fingerprint must send the placeholder text, and a real one must pass through. An empty `countryId` must ignore the connect tap. A null user must block the drawer. The string cases should also cover whitespace-only input, so any difference from the old behaviour shows up.